The classify presenter no longer fits the shared presenter and model layer. It imports the old callback location, still implements the separate Presenter interface, and calls the model's old loadClassify name. It should compile against the current callback package and model method name, like the other presenters.

Today ClassifyPresenter imports AdvertCallback from app.callback. It extends BasePresenter<ClassifyView> and also implements Presenter. It builds a callback that hands the list to view.showClassifyList, then calls model.loadClassify. The callback type now belongs under app.client.core.net.response, and the model methods use get-style names. ClassifyModel's fetch is probably getClassifyList, the name the Auction and Showroom presenters use for their classify calls. So ClassifyPresenter needs the same three edits: the import, the dropped interface, and the renamed call.

I drop "implements Presenter" rather than adding methods to meet it. BasePresenter probably already carries the lifecycle, and the sibling presenters drop the interface the same way. The callback body stays as it is. I still need to check that the callback's methods and ClassifyModel's method signature match under the new package. A test should confirm that a successful load reaches showClassifyList with the returned list.